The compose screen misbehaves in a few situations. When a thread is re-initialised and the activity is already finishing, it still reloads its messages. The header photo refresh and onStop assume a conversation always exists, so they crash if none was set up. The keyboard mode is inverted: with the keyboard hidden, the editor becomes touch-focusable and shows the enter-to-send hint. Forwarding from a message URI that cannot be loaded discards the existing draft. The screen should handle all of these cases cleanly.

Right now, after saveDraftOnExit and initConversation, the code calls refreshMessages without checking whether the activity is finishing, so it can start a query on a screen that is going away. refreshHeaderPhoto reads conversation.getRecipients() directly, and onStop calls conversation.setActive(false) directly. Both throw if conversation is null, which probably happens when the activity ends before a conversation is initialised. The cheapest fix that matches how messageAdapter is already guarded in onStop is to add null checks and return early, and to skip refreshMessages when isFinishing() is true. I still need to look at what makes initConversation finish the activity, to confirm this guard is the right one.

setKeyboardMode has its branch inverted. When isHardKeyboardHidden is true, it makes the editor focusable in touch mode and shows the enter-to-send hint, which is what its own doc describes. I am negating the condition and rewriting the comment so it says what the code does. Its callers still need a look to confirm they pass the hidden state and not the available state. If they pass the available state, the fix belongs at the call site instead.

In the forwarding path, messageDraft is overwritten by MessageSyncManager.create, which can probably return null. The setSubject call on the next line would then crash, and the draft that was there before would be lost. I keep the old draft unless create returns something. A test should check that onStop and refreshHeaderPhoto survive a null conversation, that the hint matches each keyboard state, and that a failed create leaves the subject set on the previous draft.